The activity that lists categories keeps its RecyclerView in a field named articleList. The name is misleading, because the view holds CategoryAdapter rows and not articles. Anyone reading or changing this screen has to stop and check what the list really contains. The field should be named for what it shows. Behaviour must stay exactly the same: the same layout view, the same layout manager, the same adapter wiring and the same empty-state handling.

In ListCategories, the private RecyclerView field articleList is bound to R.id.listViewtest in onCreate. It gets setHasFixedSize(true) and a LinearLayoutManager there. After that it only ever receives a CategoryAdapter built from the categories list. This happens in one place where the categories load, and again in the refresh path. That same refresh path clears it with setAdapter(null) when it shows emptyView. So "article" has nothing to do with it. The name was probably carried over from an article screen. I'll rename the field to categoryList so it sits alongside categoriesAdapter and categories.

This is a pure rename, so every reference has to move together. That means the declaration, the three setup calls in onCreate and the three setAdapter calls. I'll let the IDE's refactor do the rename rather than find-and-replace, so nothing that happens to contain "articleList" gets touched by accident. The field is private, so nothing outside the class can depend on it. I'm leaving the view id listViewtest alone as well. Renaming it would mean touching the layout XML, and that is a separate cleanup. No new test is needed. The existing behaviour is what to confirm: categories still render through the adapter, item clicks still reach the activity's listener, and an empty result still shows emptyView with no adapter attached.